Several activities (adding an honour record, applying for leave, and others) each carry their own copy of the same three things: the dialog shown when the login has expired, the one-button notice dialog, and the code that uploads picked files as a multipart form with the app's request headers. The copies have to be kept identical by hand and can drift. A screen might send a different header, guess file types differently, or let the expired-login dialog be dismissed. These behaviours should live in one place that every screen shares, so that they work the same way on every screen.

Today each of these activities builds its dialogs itself. It inflates a layout, hides the second button, gives the window a transparent background and wires the button. When a response says the login has expired, the activity clears the token in the "wyq" preferences, opens NavActivity and posts a sticky MessageEvent so the open screens close. Each one also keeps its own `sp` and `editor` fields, filled in `initDatas`. For uploads it assembles a MultipartBody, guesses each file's type through FileNameMap and URLConnection, and adds the deviceId, device, type, token and version headers. The screens share many of the same now-unneeded imports, which shows how much of this is copy and paste.

I want all of it in BaseActivity, because it needs an Activity: preferences, starting NavActivity, `finish()` and an AlertDialog owner. A static helper in HttpUtils could take over the upload part, but the dialog and relogin parts would still need the activity passed in, so the base class is the natural home. `relogin()` writes an empty token and `isFirstLogin` = true in one `commit()`. It then shows the common dialog with "您的登录已过期，请重新登录" and "重新登录", and makes it not cancelable so the user cannot back out of it. The button dismisses the dialog, starts NavActivity, posts `MessageEvent("succeed")` as a sticky event and finishes. `showNotice` uses the same private builder with cancelable set to true and no follow-up action, so it can replace each screen's `popupWindow2` one for one.

The dialog builder inflates `common_dialog_layout` and sets the message and the positive button's text. It gives that button `common_dialog_sure_corner_bg` and hides `negtive` and `column_line`. It has to call `show()` before `getWindow().setContentView(v)`, because an AlertDialog only installs its own content on show, and setting ours first would have it overwritten. The transparent background is set on the window before showing so the rounded layout shows through. The follow-up action runs after dismiss, so `finish()` never tears down a screen that still has a showing dialog.

For the upload, `uploadFiles` adds each path under the same part name with the file's own name, then adds a "type" form field. I read the token from preferences at call time instead of from a cached field. This is what lets the per-screen `sp`/`editor` go away, and it also picks up a token changed after the screen was created. The version header comes from the package info inside a try/catch, so a NameNotFoundException only drops that header. The type guess moves to `HttpUtils.judgeType`. I still need to check that HttpUtils really offers that with the same fallback the screens used. The callback runs on OkHttp's thread, as before, so callers must still post UI work to the main thread.

After this, the screens drop their own dialog and upload code, their `sp`/`editor` fields and the unused imports. Calls to `popupWindow2` become `showNotice`, and the expired-login branches call `relogin()`. The comment ties those branches to response codes 100 and 101. Every screen that still has its own copy, beyond the ones I'm touching first, probably needs the same treatment, and each call site should keep its URL, part name and type value.

A test should pin down the following. After `relogin()`, the token is empty and `isFirstLogin` is true, the dialog ignores back presses, and tapping its button starts NavActivity and finishes the activity. A notice closes on back. An upload request carries all five headers and the stored token, and it sends one part per path under the given name plus the type field.